Our widget favourites tests cover adding and removing favourites on the big home-screen widget. They do not check what happens when a user taps a favourite scene on that widget. That tap is the whole point of the favourite: it should hand the scene to the component that runs it. Right now nothing guards this path, so it could break silently. We want a test that sets up a favourite scene, lets the app load the gateway's scenes, and checks two things. The scene must show up in the widget's first row, and tapping its cell must send a broadcast carrying that scene to the scenes receiver.

The existing tests in WidgetFavouritesTest drive the favourites editor and then check which labels appear in bigWidget(). For example, one removes "Evening" and asserts it is gone from the texts. Each test primes KnownUserApp.answers with canned gateway replies and, in a finally block, shuts down KnownUserApp.gateway and clears the answers. None of them checks what a tap on a widget cell actually does. The real user action, running a scene from the home screen, is therefore not covered.

I plan to add one test that builds the whole chain from the outside. First I put a "listScenes" answer with one scene, id "12", named "Evening", whose on-commands target the device "th-1". Then I call SceneEditorDevicesTest.radiatorInTheLivingRoom() so that device exists. Next I store "12ON" as a favourite through the WidgetManager from KnownUserApp.provided("widgetManagerProvider"). That is the same store the Settings favourites screen writes to, and I use it so the test doesn't walk through the editor again. Finally ScenesOverviewTest.openScenes() makes the app load the scenes. Reusing those helpers keeps the fixture consistent with the scene tests and avoids copying their setup. I still need to check that those helpers are public static and work when called from this class.

For the assertions, I take the first child of R.id.ll_favorite_actions_list_row_1 in the big widget. I check that its texts contain "Evening|", on the guess that the texts helper joins labels with a separator. Then I perform a click on that cell. After that I look through the application's recorded broadcast intents via Robolectric's shadow. One of them must carry "widget_scene_id" equal to "12ON", and its component must be SituationsWidgetBroadcastReceiver. Matching both the extra and the target class pins down the contract. The id includes the ON suffix, and the intent goes to the scenes receiver and not some other widget receiver. Checking only that some broadcast was sent would be too weak. I use anyMatch so that other broadcasts from the widget update don't break the test.

One edge case is ordering. The favourite has to be saved before the scenes load, so the widget renders the cell with the scene's name. Whether an extra looper idle is needed after openScenes() is still something to verify. The test needs new imports for SituationsWidgetBroadcastReceiver, WidgetManager, the two helper test classes and java.util.List. The cleanup stays in the same finally pattern so the gateway doesn't leak into other tests.